The previous-results details screen misbehaves once it has been left and reopened. Results can fail to load for a new visit, and pages can be applied more than once after the app returns from the background. Each visit should fetch its own data once, keep its list when coming back from a screen opened from it, and apply each page exactly once.

Today the observer on `viewModel.responseGetSingleExercise` uses `requireActivity()` as its owner. It is guarded by `hasActiveObservers()` both before calling `getPreviousExercise()` in `onViewCreated` and before observing. An activity-owned observer outlives the fragment instance. So when this screen is closed and a new instance opens, the old observer probably still counts. The new fragment then skips the fetch and never registers its own observer, while the old callback keeps pointing at a dead fragment's views and adapter. The guard also only counts active observers. If the activity is stopped, it sees none, and a second observer can stack up and apply every emission twice.

I'll make the fragment itself the owner, via `observe(this)`, and switch both guards to `hasObservers()`, so an inactive but still-registered observer counts too. The observer goes away when the fragment is destroyed, which fixes the stale case. It stays registered while the view is torn down for a back-stack trip, so returning keeps the adapter's items without a refetch. I won't use `viewLifecycleOwner`: it would drop the observer with the view and force a reload, which is what the comments say this screen avoids. The observer is inactive while the fragment is stopped, so it shouldn't fire with no view. That depends on lifecycle order and still needs a check. A test should cover going forward and back with no refetch and no duplicate rows, reopening the screen and getting fresh data, and paginating after backgrounding so each page appears once.